The action-sheet handler in the main map that pauses, stops and deletes a user track refers to the track manager's current track and to the fragment's context through names that are unclear and no longer match the rest of the map code, which is moving to clearer names. The handler should use the same names as the rest of the code, so that it builds and reads clearly. Pause, stop and delete must behave exactly as they do now.

Today the PAUSE_TRACK branch checks whether `trackManager.activeTrack` is non-null and, only while `UVMiddleware.isUserTrackProgress()` is true, calls `pauseTracking()`. The stop branch always resets the map console and hides the info panel. When there is a track, it commits a `SavedData` with `trackState` -1, and it stops or saves the recording only if `activeTrack.data` is non-null. In either case it then nulls the track and tells the background GPS manager to stop `TrackRecording`. DELETE_TRACK builds a `SimpleAlertDialog` from `this.fragment.m0()`, a name whose meaning is unclear from the call site.

The track manager's field is being renamed to `trackHelper`, alongside other renames in its API such as `isTrackActive`, so every read and write here has to follow, including the null checks, the `.data` access and the final clear. I considered keeping an `activeTrack` alias on the manager to avoid touching this class. I would rather do a straight rename so that only one name refers to the current track. For the dialog, `getContext()` is the standard fragment accessor and is what the camera and track click listener switches to as well. It probably returns the same object that `m0()` does, but I still want to confirm that, including what each returns while the fragment is detached.

This is a rename only, so the edge cases must survive unchanged. Pause with no track still does nothing. Stop with no track still clears the console and hides the panel, but it neither commits `SavedData` nor stops background GPS. Stop with a track whose data is null still clears the track and stops recording without saving anything. Tests should pin down each of these paths and check that the delete dialog is created with the fragment's context.